The e-coin record fragment no longer builds against the shared fragment base. It imports BasePresenter from a package that is out of date, and it overrides a presenter factory method that the base class has renamed. It needs to line up with the current presenter contract so the screen compiles and still gets its UserCoinsPresenter.

Right now ECoinRecordFragment imports BasePresenter from `picture` and overrides `createPresenter()`. CoreFragment now declares the abstract hook as `getPresenter()`, and `initPresenter` calls it under that name. So the old override no longer satisfies the abstract method, and the import points at the wrong type. The sibling fragments (CouponsFragment, ECoinFragment, StudyPartnerFragment and others) are moving to `app.picture.BasePresenter` and `getPresenter()` at the same time. I'm doing the same here. I'm not adding a bridging alias for `createPresenter`, because the base class no longer calls it.

The body stays as it is. It lazily builds a UserCoinsPresenter when `presenter` is null and returns the cached one otherwise, so repeated calls hand back the same instance. The override now shares its name with the `getPresenter()` that CoreFragment calls on `widget`, which is a different type, so that name overlap is worth a second look. Any caller in this fragment that still uses `createPresenter()` by name needs a look too. A test should check that the fragment compiles and that repeated `getPresenter()` calls return one UserCoinsPresenter.